The `startCoroutineCancellable` helper is annotated with `g2_2` imported from `kotlinx.coroutines`. That is an unclear name, not a recognizable opt-in marker. The helper should carry the library's real internal-API opt-in annotation, so its internal status is clear and the file builds against the actual coroutines library.

Right now the file imports `kotlinx.coroutines.g2_2` and puts `@g2_2` on `startCoroutineCancellable`. It's unclear what that name refers to. The function calls `resumeCancellableWith` from `kotlinx.coroutines.internal`, which sits behind the library's internal-API opt-in, so the annotation that belongs there is `InternalCoroutinesApi`. Marking the function with it propagates the opt-in requirement to callers, matching the internal nature of what it wraps. I replace both the import and the annotation. The `@Suppress("UNCHECKED_CAST")` and the body stay as they are.

Other places in the project probably reference `g2_2` too, and each of them needs a look and the same rename. Callers of `startCoroutineCancellable` may then need to opt in explicitly. There's no behavior to test. A successful compile against the real library, with no unresolved references and no opt-in errors, is what confirms the change.